When the user denies the permission request at startup, the app stays stuck on the splash screen and never gets past it. The splash should continue to the main screen even after a denial, so the app is still usable. The permission should still be recorded as not granted.

Today SplashActivity handles the permission result by calling startActivity() only on the granted path. The denied branch just logs "Permission denied" and returns, so the splash is never finished and nothing comes next. The existing test aDeniedPermissionKeepsTheSplash pins that stuck behaviour: it checks that following the splash yields the splash itself and that it is not finishing. The simplest fix is to call the same startActivity() on the denied branch too. That keeps a single navigation path instead of adding a separate "limited mode" screen. Features that need the permission will have to cope with it missing. That probably needs a look elsewhere, but it is out of scope here.

The test needs renaming and its assertions flipping. After the denied result, following the splash should yield a BaseActivity and the splash should be finishing. isAllPermissionGranted() should still be false, so the denial is not silently recorded as a grant. The assertSame import then goes unused and should be removed.